In the home screen fragment, several names mislead readers. The field holding the recent list's `BooklistActions` is called `recentLoader`, but it loads nothing: it opens book info, shows item menus and opens search results. The analytics tracker sits in a one-letter local. A couple of casts are redundant and only add noise. Related classes have similar problems, such as parameters suffixed with "1" or named for the wrong meaning. I want names that say what things are and no needless casts, with behaviour left exactly as it is, so the code is easier to read and maintain.

`HomeFragment` keeps a public field `recentLoader` of type `BooklistActions`. `setupRecent` creates it with the activity, the user session and a callback. After that it is used to fetch the recent list in `refreshRecent`, to open book info and show the popup menu from the recent cards, and, behind a null check, to open search results from the suggestions adapter. None of that is loading in the sense the rest of the code uses the word. There is a real `BookListLoader` class, so the name is likely to make readers think this is one of those. I'll rename it `recentActions` to match its type and its role.

The rename needs care in the comments as well as the code. Comments in `onResume`, `refreshRecent` and the `setupSearch` guard all mention the field by name, and those comments explain ordering: `onViewCreated` has run before `onResume`, PIDL builds return early, and `setupSearch` can run before `setupRecent`. If I leave the old name in them they would point at something that no longer exists. The field is public, so before renaming I still need to search the project for any other class that reads `recentLoader`. I expect none, but I'll check.

Besides the field, `onResume` has an `AnalyticsTracker` in a local named `t`. It is used twice, for the screen name and for the event with custom dimensions 1 to 3. Calling it `tracker` costs nothing and reads better. Two casts are also redundant. `getResources().getDimension(...)` already returns a float, so the `(float)` before it does nothing. The `(Toolbar)` on `getActivity().findViewById(R.id.toolbar)` is redundant only if `findViewById` is the generic version from newer SDKs. That is probably true here, but I'll confirm the compile SDK before I drop it. If it isn't, the build fails at once, so the risk is low.

The same cleanup applies to nearby classes. `SearchSuggestionsAdapter` takes `searchView1` and `suggestions1` to avoid shadowing its fields. Naming them properly and assigning through `this.` is the usual form and removes the odd suffix. In `UserSession`, the `googletoken` parameter becomes `googleToken` to match the field, and the Facebook branch has to use the new name too. In `BookListLoader` and `BookDownloadService`, the second `onResult` parameter of `HttpRequestTask.DownloadCallback` goes by two different names, `errorMsg` and `locationHeader`. I'll name it `url` in both for consistency. The meaning of that argument is worth checking against `HttpRequestTask` itself. The local `mListener` in `setupSortMenu` also reads like a member field, so it becomes `menuListener`.

I considered going further, for example removing the null guard in `setupSearch` or changing `refreshRecent`'s PIDL check to `equalsIgnoreCase`. Both would change behaviour, and this work should be purely about names. The guard stays because the comment says `setupSearch` may run before `setupRecent`. The PIDL early return stays as it is.

Since nothing should change at runtime, the main check is that the project compiles. After that, the behaviour should match what it was before. The recent grid fills on resume and shows its empty state correctly. Tapping a recent card opens book info, and a long press shows the menu. Picking a search suggestion still opens the result, and still does nothing harmful if `recentActions` is null. Sessions created with the password hash "FB" still get `facebookId` set from the token. A test on the `UserSession` constructor would be the easiest way to pin down that last one.